The category list adapter and its siblings make RecyclerView and logging calls through short, unclear names: H, L and l0 on the RecyclerView, and a helper under android.support.v4.media.b_2 for the selIndex debug lines. Nobody can tell from these calls what is being looked up, scrolled or logged, which makes the focus and listener code hard to review or change. I want these spots to use the standard, readable RecyclerView API and the project's usual debug logging, with the same behaviour and the same log tags and messages as today.

In KindListAdapter2, marketFocusV and resumeFocusV both start with a debug line built through android.support.v4.media.b_2.i and .o, carrying the text "marketFocusV selIndex " or "resumeFocusV selIndex ", the selectedIndex and the tag "z". They then fetch a holder with recyclerView.H(selectedIndex) and check it for null. When resumeFocusV finds no holder, it calls recyclerView.l0(selectedIndex), posts a runnable, fetches the holder again with H and calls handleFocus(true) if it is present. The click, focus-change and key listeners each call owner.recyclerView.L(view) to get an int position, then pass it to every registered VodItemListener inside a try block that swallows exceptions.

From how they are used, H acts as a holder lookup by adapter position, L as a way to get a child view's adapter position, and l0 as a scroll to a position. The existing comments support this: "scrolling to it first when its holder is not bound" and "One retry after l0". So I will use findViewHolderForAdapterPosition, getChildAdapterPosition and scrollToPosition. For logging I will call MLog.d("z", ...) with the message string plus the index, keeping the tag and text. Sibling adapters use other tags, "c" in KindListAdapter and "g" in TextKindListAdapter, so I keep each tag as it is. One choice I need to check is scrolling: scrollToPosition rather than a smooth scroll, because the retry in the posted runnable expects the item to be laid out by the next message, and a smooth scroll would probably not be done by then.

The edge cases stay the same as before. findViewHolderForAdapterPosition can return null when the row is not bound, and both null checks remain, including the one after the scroll. If the holder is still missing after that single retry, focus is left where it is. getChildAdapterPosition can return NO_POSITION for a view that is detached or waiting for a layout pass. That value is passed straight to onItemClick, onItemSelected and onItemKey, the same as the earlier result was, and I am not adding a filter here. Exceptions in the lookup or in a listener are still swallowed, and any listeners after the failing one are skipped.

This has to be done the same way across the related adapters so the pattern is consistent: KindListAdapter uses the same H, L and l0 calls and the same b_2 logging, TextKindListAdapter uses the same H and L calls and the same b_2 logging, VodKindAdapter uses the same L calls, and each needs the MLog import. I still need to check the rest of the project for other callers of these short names and for any remaining use of the b_2 helper before it can be dropped.

A test should confirm that after the change, marketFocusV marks the selected row's itemView as activated when it is bound and does nothing when it is not. For resumeFocusV with an unbound row, it should scroll to selectedIndex and then call handleFocus(true) on the holder found on the next pass. The listeners should receive the child adapter position of the view that was clicked, focused or keyed. The debug line should keep tag "z" and the "selIndex" message with the index.